The onboarding fragment is hard to read and maintain. Its lifecycle override, context and resource lookups, null checks, page-change callback, colour lookup and root-view access all go through short, unclear member names instead of the standard AndroidX Fragment, ViewPager2, ContextCompat and Kotlin runtime calls. Other fragments such as the games and dialogs screens are being moved to the standard names, so this screen now stands out. I want it to read in those standard terms while behaving exactly as it does now: same pages, dots, saved defaults, counters, button states and returned view.

Today the fragment does its setup in an override called X, which calls super.X and then fetches a context through o0 to prepare the SharedPrefHandler singleton. onCreateView inflates the binding, then reads resources through N, checks values with Intrinsics.p, o and v, and wraps the page array in an ArrayAsCollection before copying it into an ArrayList. It registers the page listener through pager.s.d with an overridden method c, and returns rootBinding.K. The next-button tint comes from d0.a_2.c_2.a, preceded by a read of d0.a_2.a that exists only so that class is loaded first. None of these names say what they do, so anyone reading the onboarding flow has to guess.

The goal is readability with no change in behaviour, so I map each call to the API it clearly stands for. X becomes onCreate, o0 becomes requireContext, N becomes getResources, and K becomes getRoot. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping every message string exactly as it is. The callback override becomes onPageSelected, registered with registerOnPageChangeCallback. The colour lookup becomes ContextCompat.getColor, which needs the ContextCompat import. I keep the "lock" local but point it at ContextCompat.class and reword its comment, so it no longer claims to initialise anything. Along the way I use NightModeHelper.setNightMode and the binding field dotIndicator, matching the names the other fragments are moving to.

For the item list I could keep the Kotlin collection wrapper, but its boolean flag is unclear and the result is copied into a new ArrayList straight away. Arrays.asList from java.util gives the same three elements in the same order, and the copy makes the result a normal, growable list as before, so I swap the Kotlin import for java.util.Arrays. I don't rewrite the repeated null-check blocks into one local, because that would change the structure and blur what is a pure rename.

A few edge cases need a check. requireContext throws when the fragment is not attached, but both onCreate and onCreateView run while it is attached, and updateVisibility is called only after binding is assigned, as its comment requires. The tint and text branch still depends on currentItem equal to the pager's child count plus one. I leave that comparison alone; this is a naming change. getResources().getDrawable with a null theme also stays as it is.

Some things outside this file need a look. The binding class has to expose dotIndicator, contentBinding and the other fields under the names used here. NightModeHelper has to offer setNightMode, and this file's import should resolve to the same helper the dialogs fragment now imports. OnboardingPagerAdapter and the click listener classes are unchanged in use. The other fragments, games, dialogs and the new words screen, follow the same conventions, and it is probably worth searching for any remaining callers of the old short names.

A test should pin the observable behaviour. After the view is created, the pager holds three onboarding items and the dot indicator is told three. The first entries of the word-test, sentence and image lists are saved unlocked. The stories and word cards are saved, the energy count is five and the heart count is ten. Selecting a page moves the dot and refreshes the button, with the start colour and text in one branch and the next colour and text in the other. The returned view is the binding's root.